The settings app-bar binding overrides its lifecycle hooks under single-letter names whose meaning is unclear, so nobody can tell which method invalidates, which reports pending work, which handles field changes and which executes bindings. The binding classes should use the readable, standard data-binding lifecycle names, consistently across all bindings, without any change in behaviour.

Today the constructor sets every bit of mDirtyFlags, then calls b0 on appBar, d0 on the root, and R(). R() sets the flags to 0x8, invalidates the included appBar and calls Z() to schedule a rebind. P() reports pending work while the flags are non-zero. V() routes local field 0 to onChangeAppBar. v() clears the flags and runs ViewDataBinding.y on appBar. The logic is correct; only the names hide it. I rename these overrides and helper calls to the matching data-binding names: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. The other binding classes move to the same names together. I could keep the short names and add comments or thin wrappers instead, but that leaves two vocabularies side by side and does not read as the familiar lifecycle.

Each @Override must still match a method on the base class, so SettingsTableBinding and ViewDataBinding must expose the new names, or compilation fails. appBar.R() keeps its current name here. Whether ToolbarBinding should follow still needs a look. The constructor comment still says P() and R() and is worth updating. A test should pin down three things. A freshly built binding reports pending bindings. executeBindings clears that state. onFieldChange with id 0 still reaches the app-bar handler.